Paged lists such as print orders, records, information and orders take their page size from the retry-count setting. The request's per-page count and the "more pages?" check therefore depend on a value meant for network retries. Tuning retries would silently change paging. Paging needs its own clearly named page-size setting.

In PrintActivity, getOrderPrint(orderId, page, …) gets RetryConfig.maxRetries as its per-page count. showOrders then sets hasMorePages when orderPrints.getCount() > printPage * RetryConfig.maxRetries. The arithmetic is consistent, but the constant means something else. Changing the retry count would change both the page size sent to the server and the paging cutoff. The same misuse runs through the fragments: AssetsRecord, CashRecord, Information, PendingOrder and MyOrder.

I am switching every call site to a dedicated PageConfig.pageSize in com.service.config and dropping the RetryConfig import where it is no longer used. That constant has to exist, so I need to check whether it is already there or must be added. Whether anything else still reads RetryConfig.maxRetries also needs a look. The request argument and the hasMore check must keep using the same value, or paging either stops early or keeps requesting pages past the end. A test should show that count > page × pageSize sets hasMorePages, that count equal to the product clears it, and that the request carries pageSize.